When the gallery opens, EffectResourceSyncer still asks the beauty effect store for its primary and secondary effects. The store now names these as the smooth and shape effects, so the syncer no longer lines up with it. Its resource catch-up on show should cover those two effects again, with the rest of onShow unchanged.

In onShow, EffectResourceSyncer first fills in missing resources by calling applyDownloadedEffect on two effects taken from EffectRepository.getInstance().getBeautyEffectStore(). It reads them with getPrimaryEffect and getSecondaryEffect. Other files are moving to different names in the same sweep. FirstApplyTest now uses getEffectById on smoothProvider and getGalleryFragment() on the host. The beauty store's accessors are probably being renamed the same way, to getSmoothEffect and getShapeEffect, so the old calls would no longer resolve.

The fix is to point the two calls at the new accessors and keep the order: smooth first, then shape. I will not add a fallback or look up the effects some other way. This is only a rename, and the detailType 4 default-effect handling below it stays as it is. Before relying on the swap, I still need to check two things. First, that getSmoothEffect and getShapeEffect really correspond to the old primary and secondary effects. Second, how applyDownloadedEffect copes with a null result. A test should pin down that both the smooth and shape effects are applied on show once they are downloaded.